The Robolectric tests for the theme app each carry their own copy of the same two helpers. One pumps the main looper with short sleeps until background work finishes. The other finds a left-drawer row by its MenuItem2 id and clicks it. The copies have already drifted: different round counts, different exceptions, and one drawer loop that passes the row index as the item id and keeps going after a match. I want one shared version so every test settles and taps the drawer the same way and fixes land in a single place.

In MainActivityTest, a private static settle(int rounds) idles the main looper, sleeps 50 ms each round, and idles once more at the end. The drawer-opening helper walks the adapter, casts each item to MenuItem2, compares its getId() to the wanted id, and then clicks through the local click(list, row), which performs the item click and settles 10 rounds. If nothing matches, it throws IllegalArgumentException. IconsTest has a fixed 20-round settle and its own tapDrawer. IconRequestTest repeats the settle and inlines a loop that passes i as the item id and does not return on a match. LauncherThemeTest has tap() throwing AssertionError, and WallpaperTest calls a tap as well.

The cause is plain copy-paste. I'll put both helpers in a shared Start class in the braroza.ultimate.android.l.theme package: settle(rounds) keeps the round count as a parameter so each caller keeps its current timing, and tap(list, id) returns the matched row. The drawer helper in MainActivityTest still needs that row index, so it settles 1 round, taps, settles 10, and returns the row. That keeps the old 10-round wait that click() used to add. I'm not folding the settle into tap, because LauncherThemeTest and WallpaperTest use their own idle() in between, and they should keep it.

Every caller has to switch to Start.settle and Start.tap, and the now-unused ListView, Looper and MenuItem2 imports come out. The existing tests themselves have to pin this down. Launch, theme restart, icons paging, icon request and wallpaper flows should still pass with the shared helpers. A missing drawer id should still fail loudly, not silently do nothing.